The image upload implementation in app.impl is called ChatView. The name says nothing about what the class does, and it is easy to confuse with the real chat view class. The ServiceLocator accessors have the same problem: several of them return a type their name does not mention, such as getImageLoader, getPaymentApi and getRedBaoApi. Give these classes and accessors names that match what they provide, so callers and tests read correctly.

Today ChatView in app.impl implements ImageApi. It uploads a file to POST /api/image/upload and calls back with the stored URL, or "" on failure, and the server's reply. Its own doc comment has to explain that it is not app.chat.ChatView. ServiceLocator has the same kind of mismatch. getImageLoader returns that ChatView. getGroupChatApi returns FastClickUtil. getPaymentApi returns a UserApi, and getRedBaoApi returns a UserRepository. getNavigator goes through ApiProvider.getCallApi(). I am renaming the class to ImageApiProvider, which matches the existing CallApiProvider and GiftApiProvider pattern. I am not adding another wrapper around the old name, because that keeps the confusion.

Every reference has to follow the rename. In NetClientTest both upload calls now go through ImageApiProvider.getInstance(). The test's checks on upload behaviour stay the same: the URL starts with the server's /files/ path, progress ends at 1f, and a missing file yields "". Other callers of the renamed ServiceLocator methods probably need updating too, and I still need to look through the project for them.